The view holder injector for search result items binds its eight views through finder calls that are all named `a`. The same short name serves two jobs: finding a required view by id, and casting the found view to the field's type. Nobody can tell from a call which step it performs. The other injectors in the codebase are being moved to the descriptive Finder method names, so this holder should read the same way. Each field should be looked up as a required view and then cast, with binding behaviour unchanged.

Right now `inject` binds each field with a nested `finder.a(...)` call. The inner call takes `source`, a resource id and a description string such as "field 'thumbView'", and probably looks up a required view. The outer call takes that result, cast to View, plus the same id and description, and probably casts it to the target type. Both calls have the same arity and differ only in their first argument, so the name `a` is the only thing carrying meaning. It tells the reader nothing.

The other injectors are being switched to `findRequiredView` for lookup and `castView` for the cast, with `findOptionalView` where a field is optional. The one optional case is `supplier` in ItemRecyclerViewHolder, which passes a null description. In this holder, though, `supplier` is bound with a description string, just like every other field. So every field here takes `findRequiredView` wrapped in `castView`. I keep the existing shape: assign to `view`, then cast to SelectableRoundedImageView, ImageView or TextView on the target. That keeps this file in step with BrandInfoViewHolder and the SearchHomeAdapter holders, which use the same pattern. I won't fold the cast into one expression the way ItemRecyclerViewHolder does. It would be harmless, but the neighbouring injectors in this adapter keep the two-step form.

The ids and descriptions stay exactly as they are. Several ids are shared with other holders, for example 2131689842 for thumbView and 2131689591 for titleView, so a typo would silently bind the wrong view. The one thing that needs a check is the Finder class itself. It has to expose `findRequiredView`, `findOptionalView` and `castView` with these signatures, or nothing compiles. Any remaining caller of `a` or `b` elsewhere also needs a look before the old names go away.

A test should inflate the search item layout and run `inject`. It should then confirm that all eight fields are non-null and of the expected types. It should also check that a layout missing a required view, say `discountView`, still fails with a message naming that field.